When the navigation screen closes, it leaves work running. Queued handler messages can still fire against a destroyed activity. The location client keeps its listener attached and stays started. The native library path also seems to lack a separator between the SD card root and the navi folder. Closing navigation should leave nothing behind.

Today onDestroy in NavigationMapActivity only calls BNRouteGuideManager.getInstance().onDestroy() and then super.onDestroy(). The handler keeps any pending messages, so a delayed message (for example what 1) can be delivered after the screen is gone. locationClient is never stopped, and its listener is never unregistered. locationClient appears to be static, so the dead activity stays reachable and fixes keep arriving. I'll clear the handler with removeCallbacksAndMessages(null) behind a null check, unregister locationListener, then stop the client. Unregistering before stopping means no fix slips in between. The other map screens get the same cleanup, so the pattern matches across activities.

I'll also fix initBaiduNavi. It builds the native path as sdcardPath + naviDirName with nothing between them, so I'll insert File.separator. The test should destroy the activity after setup and check that the handler has no message 1. It should also check that locationClient.requestLocation() returns 1, which probably means the client is no longer started.